The orders dashboard loads finished orders and metrics in coroutines on the IO context, yet publishes the results with setValue. That can fail off the main thread, so the dashboard may never show its data. The loads should run on the main dispatcher, as across the other screens. The page size should also be adjustable.

Right now fetchFinishedOrders and the metrics fetch launch on contextProvider.getIoScheduler() plus exceptionHandler. Inside that context they call markPreparing, set isLoading and call ordersEvent.setValue and metricsEvent.setValue. These are probably LiveData-backed events, and setValue is meant for the main thread, so publishing from the IO context is the likely fault. One fix would be postValue, which other view models already use. But postValue delivers later and can merge values that arrive close together. I would rather launch on contextProvider.getMainDispatcher() and keep setValue. The repository's fetchOrders suspends, and it probably moves its own work off the main thread; I still need to check that it does not block. Both launches keep exceptionHandler, and both stay inside startDate?.apply, so a null start date still does nothing.

The same switch is being made in the other view models, so this one should match. I am also making pageSize a var so a caller or a test can change it. The default stays 20. A test should use a test main dispatcher through the context provider. It should check that ordersEvent and metricsEvent receive the repository results, that a repository failure reaches exceptionHandler, and that nothing launches when startDate is null.